The Java customer mapping in CartStore does not line up with the Kotlin Customer model. It reads an identifier field that the model does not have, and it calls a constructor the model does not declare. Customers need to convert to and from CustomerEntity again, keeping their ids.

The Customer data class declares its server id as `id`, mapped from the JSON key "_id". CartStore's toCustomerEntity reads `customer.customerId`, which does not exist. toCustomer builds a Customer with twelve arguments: the ten fields, then a trailing 32 and null. That form does not match the ten-parameter primary constructor, and it is unclear why it is there. The Kotlin side is giving Customer's properties @JvmField, every one except avatar. So plain field access such as `customer.id` and `customer.name` is the right way for Java to read them, rather than getters. SalesMapper is making the same move to `customer.id`.

I will call the ten-argument constructor directly. I pass null for avatar, which the model allows, and I drop the trailing arguments. Java cannot use Kotlin default parameters, so every value has to be given, and the order must match the declaration: avatar comes before the id. A test should round-trip a CustomerEntity through toCustomer and back. It should check that the id, localCustomerId, outstanding and customerOwe survive, and that avatar comes back null.